The second Dark Brotherhood wall banner (dark_brotherhood_banner_wall_2) renders without cutout transparency on the client, unlike its sibling wall banner. Its transparent pixels should show through, as they do for the other listed banners. The client-start test should confirm this.

The client initializer keeps an explicit list of banner and painting blocks that get the cutout render layer. DARK_BROTHERHOOD_BANNER_WALL is in that list, but DARK_BROTHERHOOD_BANNER_WALL_2 is not, so the second variant falls back to the default layer. Its textures probably rely on alpha, so it needs cutout like the others. The simplest fix is to add it to that list, right after its sibling. A broader rule, such as giving cutout to everything in the namespace, would be wrong: the test checks that legion_banner_wall_3x3 stays off cutout.

In ClientStartTest I need an explicit check that layer("aquila", "dark_brotherhood_banner_wall_2") returns class_1921.method_23581(). The total cutout count also has to rise from 74 to 75. Pinning that count catches any accidental extra or missing registrations. The other checks stay as they are: no block uses method_23583, the 3x3 legion wall banner stays off cutout, and the banner family is registered only once.